GameController wires up the game's entity engine through single-letter names: a type `n`, methods `a`, `b` and `g`, and manager classes `a_2` and `b_2`. Nobody can tell from reading it which call registers a system, which adds a manager, which initializes the engine and which runs a step. The same single-letter API appears in the systems and actions that work with this engine. The controller should read against descriptive engine names that say what each call does. It must keep exactly the same systems, the same registration order and the same per-step behaviour.

Today `setupServices` fetches an instance of `n` from the ServiceLocator and stores it in `container`. It then makes a long run of `container.a(...)` calls. The first two pass `com.a.b.a_2` and `com.a.b.b_2`, and the rest pass systems such as ClearEntitiesTask, PulseSystem and MovementSystem. The render-side systems take a second `true` argument. A bare `container.a()` closes the sequence. The game loop calls `container.a(0.016666668F)` and then `container.g()` once per fixed step. `getTime` calls `container.b(PlayTimeSystem.class)`, and `addSystem`/`removeSystem` take a `com.a.c.a.a_2`. The same name `a` stands for registering a manager, registering a system, initializing and the per-step call. Only the argument types tell them apart, and that is the core readability problem.

The fix is to move this controller onto the named engine API that the rest of the code base is moving to. The type becomes `com.ecs.Engine`. Manager registration becomes `setManager`, with the two managers named as Artemis' GroupManager and TagManager. That fits the later comment about reading mappers and named groups back out of the container. System registration becomes `setSystem`, the no-argument call becomes `initialize`, the step call becomes `process`, and the lookup becomes `getSystem`. The event type accepted by `addSystem` and `removeSystem` becomes `com.ecs.PooledEvent`. The other systems and actions are being moved the same way. CombatEventSystem now extends VoidEntitySystem and uses `world`, and BezierFlyIn now takes an Engine and an Entity and uses `positions.get`. So this file has to match, or its calls stop lining up with what those classes expect.

I keep the change to names only. I could also tidy the setup, for example by dropping the second StackLayoutSystem registration or grouping the passive systems differently. But the registration order is behaviour here, and the comment states that the entries keep the order in which they are listed. Reordering or removing entries would risk changing the update order and what gets drawn. Every system stays where it is, the `true` flag stays on the same entries, and the duplicate StackLayoutSystem stays. `setupRegistry` still runs before the managers and systems are added, and its handler registrations stay as they are. Only its final hand-off to the container is renamed to `setSystem`.

A few spots need care. The TimedSystem and SpriteRenderSystem registrations still go through `a(...)` for now. They have to keep compiling against Engine, so I still need to check how Engine exposes that call for them. `initialize` must stay after the last registration and before the SpineCache batch setup and the TimeSyncManager listener. The fixed-step loop keeps its 0.016666668F step, its frame counters and the `simulation.reset()` after each step. `getTime` keeps the `Config.useRealTime` branch and only changes how PlayTimeSystem is looked up.

Other places also need a look. Anything else that reads `GameController.container` as the old type, or calls `addSystem`/`removeSystem` with the old event type, probably has to move at the same time. So do the handlers in `setupRegistry`, such as InteractionSystem, SpellEffects and SkillEffects, if they still refer to the old engine or entity types.

A test should pin down behaviour that the rename must not change. After setup, the engine should hold the same systems in the same order, with the same ones marked by the second `true` argument. GroupManager and TagManager should both be present. `getTime` should return PlayTimeSystem's `getReward()` when real time is off and the wall clock otherwise. One update with an accumulator covering several fixed steps should advance `frameCount` and `stepsThisFrame` once per step and call `process` each time.